The update dialog no longer builds against the current base dialog class and list adapter. The dialog should compile again and behave as before: full window width, height that follows its content, and the list of update blocks shown only when there are any.

Today the fragment overrides getDialogHeight() and getDialogWidth() as functions, returning WRAP_CONTENT and MATCH_PARENT. It also passes the result of updateBlockProvider.getBlocks(ONLY_UPDATE_DIALOG) straight to adapter.submitList. The base dialog class probably now declares the dialog size as overridable properties. If so, the function overrides no longer match anything, and I need to override dialogHeight and dialogWidth as getter properties that return the same values. The adapter's submitList probably takes a List<FlexibleItem>, and the declared type from getBlocks is not accepted as that. I cast at the call site rather than change the provider's return type, because the provider probably has other callers that I should check first.

The cast is unchecked. It holds only if every block the provider returns really is a FlexibleItem, so I need to confirm that. The visibility check still reads items.isNotEmpty() on the original list, so an empty result still hides the list and both shadows. A test should check three things: the dialog's layout params stay MATCH_PARENT wide and WRAP_CONTENT high, the blocks appear in the adapter, and an empty provider result hides the RecyclerView.